Presence writes for the signed-in user currently go under that user's own node. If the user node is deleted while the user is connected, the next presence write brings the node back, so the session check, which looks for that node, no longer notices the deletion. Presence should be stored where it cannot recreate a deleted user.

Right now PresenceManager builds presenceRef as usuarios/{uid}/presence. The class comment says that each time ".info/connected" turns true, MultiCallbackAdapter.onDataChange writes the online state there and registers an offline write for the disconnect. Either of those writes, the online write or the disconnect write, brings back a usuarios/{uid} node that was deleted on purpose. The TV screen's session check probably looks for that node to tell whether the account still exists, so a deleted user would keep a working session. Moving presence to its own top-level path, presence/{uid}, keeps these writes off the user node completely. I prefer this to guarding each write with an existence check, because the onDisconnect write runs on the server after the client is gone and cannot be guarded from the client.

The constructor is the only place the path is built, so the change there is small, and I will update the class comment to explain why presence sits outside usuarios. Other code that reads presence under usuarios/{uid}/presence, such as database rules or any admin or dashboard view, still needs a look, because it has to follow the new path. A test should sign a user in, delete usuarios/{uid}, and check two things: that presence is written under presence/{uid}, and that the session check still sees the user as gone.